Paged lists of series and movies load pages in the order rows were stored, not in the order the screen sorts them. When "All" or a category holds more than one page, the first screen shows whatever happened to be stored first. Newest or A–Z items can then turn up only after scrolling, and they get pulled into the middle of the list. The pages should follow the saved sort order, newest first or alphabetical. Then the first page is truly the top of the list and scrolling only appends what comes after it.

Today the paged queries read streams by their stored position. The screens then sort whatever has loaded with their own comparators. With rows stored interleaved or oldest first, a second page can hold items that belong above ones already shown. The database side is being changed so each page is fetched in the saved series or movie order. DEFAULT is newest first, with a missing date last, then the lower-cased title or name. ALPHABETICAL is that key alone. A stored sort_key column backs this, so the query matches the comparators. Sorting in memory after each page can't fix it, because an item that belongs first may not have been read yet.

In this test the existing check only asked that the list was under 60 rows before scrolling and at 60 after. That would pass no matter which rows each page held. I want it to assert the exact names instead. I build the expected orderings from the same 65 stored rows, sorted by last_modified descending then lower-cased name, and alphabetically for the second order. The first page should be the first 50 of that ordering with the adult rows filtered out. After scrolling to the end it should be the whole ordering, minus adult rows. To do that, the JSON array of streams built in setUp has to become a field so the test can read it back.

I run both orders in one test. I set the order through SortPreferences.setSeriesOrder and click "All" again each time, which probably reloads from page one. The status text should still read "60 series", and a further scroll at the total should ask for nothing. Names here are plain "Drama 01"-style strings with no separate title, so name-based expectations should match the stored key. Rows that tie on date fall back to the name.